The background load in loadCustoms chains its Task calls through single-letter names (Task.a, .a, task.f(), Task.b). Nobody can tell which call runs in the background, which continues, or which executor is meant. The code should use the Task API's descriptive names without changing what it does.

Right now loadCustoms starts a Callable with Task.a and chains a Continuation with .a, passing Task.b as the executor. Inside the continuation it hands task.f() to view.showCustoms. The comment says only showCustoms runs in the continuation, but nothing in these names confirms that. Task.b is the executor here, while elsewhere Task.b appears as the factory and Task.k as the executor. task.f() is the result here, while another call site reads f() as a fault check. So the letters can't be trusted across files. I'll switch to callInBackground, continueWith, getResult and UI_THREAD_EXECUTOR, matching the sibling presenters and fragments being converted alongside.

This is meant as a pure rename, so it should change no behaviour. It only holds if each letter maps to the name I'm giving it, so I need to check that mapping against the Task class itself. continueWith still runs after a failed Callable, so getResult can hand the view a null list exactly as before; I'm not touching that here. A test should confirm the Callable runs off the main thread and that showCustoms receives the Callable's list on the UI thread.